The point check of a model, mntvfp, only records its arguments and reports nothing. Unlike the line and triangle checks (mntvfl, mntvft), a point set with too few or too many points, with levels that are undefined or outside the criteria limits, or with points lying on top of each other passes through silently. I want mntvfp to report these problems through the usual model error channel and return the number of errors in ierr, without changing the data. Superimposed points should name both points so the user can find them.

Today mntvfp copies iopen, ipage, ipoint and the rest into the mntvfpArg fields and returns the error flag untouched. Nothing looks at dpn, dpe, dph or dcrit, and ierr is never written. So a caller that runs the point check gets no answer. The line and triangle checks do report, so the point check should report the same way, through errorHandler.modelError, and should not modify anything.

I plan three checks. First, the point count: fewer than 3 or more than iopen raises 406, with inum holding 1, ipoint and iopen. Second, every level of every point, with dph laid out ipage values per point, is tested against dcrit[l]. A level fails if it lies outside limits[0]..limits[1], or if it is not greater than DgmTinModel.CERR. I write that as a negated comparison so NaN also fails. The failure raises 143 with the level, the 1-based point number and the value. A missing dcrit row, or a null dcrit, means that level is not checked. Before any of this I call modelError with code 0, as the other checks probably do, to open the report for the model.

Third, superimposed points: two points no farther apart in plan than dcrit[0][0]. Comparing every pair would be quadratic on large models. Instead I sort the points by x with Util.hsort, which gives 1-based indices. I then sweep forward only while the x gap stays within the distance, and test the squared plan distance. A reported array, sized ipoint+1 for the 1-based indices, makes each point appear once. It is reported against the first point of its spot, and a point already reported is not used as an anchor. The inum values are 0, the point and the point it lies on, with code 171. Edge cases to handle: a distance of 0 still catches exactly coincident points, because the test uses <=. The sweep is skipped when ipoint is 1 or less, or when dcrit[0] is missing. At the end the error count goes into ierr[0] if the array is present. The mntvfpArg fields are still set afterwards as before.

Code 171 is new to the error path, so other code has to follow. The presenter needs a branch that marks point intInfo[1]-1 with its name shown. The logger needs a message form that prints the text followed by both point names in parentheses. It looks the names up with pointName2 and falls back to the number when there is no name. That form is a separate sub3 case, because the existing errorg forms do not fit. The message texts behind 240 and 241 are probably in place already, but that still needs a look.

Tests should check the following. 406 fires for 2 points and for iopen+1 points, with the right inum. A NaN level, a CERR level and an out-of-range level each give one 143, and a missing dcrit row gives none. Three points within the distance yield two 171 reports, both against the first point in sorted order. Points close in x but far apart in y are not reported. ierr[0] equals the total count, and dpn, dpe and dph are unchanged.